The boarding notification code builds its extras bundle and sends its analytics events through calls to GeneratedOutlineSupport helpers such as outline3 and outline47. These names say nothing about what the calls do. A reader cannot tell which bundle key is set, which event is logged, or even which argument is the event name. The same unclear helpers appear in other notification, crop-calendar and library screens. I want these places to build the bundle and log the event in plain, readable code, with the same keys, values and event names as today, so the tracking is easy to review and maintain.

Right now BoardingNotification gets its extras from GeneratedOutlineSupport.outline3("type_id", type). It reports send, open and dismiss through outline47("feature_type", type, eventName). The meaning comes only from the argument order. As far as I can tell, the first two arguments are a key and a value, and the last is the event name. The same pattern is in the community notification strategies, where outline42 carries an int count, and in CropAdvisoryActivity$1 and PathogensActivity. The helper class is opaque and only adds indirection. So I am replacing each call inline instead of wrapping it in another local helper.

Inline means creating a new Bundle, calling putString (or putInt where the value is the int count), and passing it to Firebase.track with the event name. A small shared helper would save a few lines, but it would bring back the indirection I am removing. Three explicit lines per event are easy to read.

I have to keep every event string exactly as it is: boarding_topic_send_notification, boarding_topic_open_notification and boarding_topic_dismiss_notification, plus the community, guide and library events. Keys and value types must match too, because changing putInt to putString would probably break dashboards. The "type_id" extras key must also stay unchanged, since the handler reads the same key.

In the handler, the branch on baseNotificationId stays as it is. A value of 0 logs open, 1 logs dismiss, and anything else logs nothing. This file already uses Bundle, so it only needs the Firebase import. The crop-calendar listener needs an android.os.Bundle import as well. Its single-statement if for position 0 becomes a braced block, so that all three statements stay under the condition.

Tests should check three things. First, the click and dismiss intents carry "type_id" set to the type. Second, sending or clicking logs the right event with "feature_type" set to the type. Third, a baseNotificationId outside 0 and 1 logs no event.